The balancer helper in app.grpc.balancer imports ConnectivityState from a `json` package and overrides a method named `f`. Neither matches the real gRPC LoadBalancer.Helper API, so the class does not hook into gRPC. It should import from io.grpc and override updateBalancingState, so that balancing-state updates reach the parent helper.

PendingAwareLoadBalancer extends ForwardingLoadBalancerHelper and overrides `f(ConnectivityState, SubchannelPicker)`. Updates from the current balancer get forwarded with `state.parentHelper.f(...)` when it is READY or no real pending balancer exists. Otherwise it calls `state.swap()`. ConnectivityState comes from `json`, which is not where gRPC defines it. The gRPC Helper method is updateBalancingState. An override named `f` overrides nothing in io.grpc.LoadBalancer.Helper, and the parent call targets a method that does not exist there either. The base class is being renamed to the io.grpc names in the same pass, so this subclass has to follow or its @Override breaks.

I keep the forwarding and swap logic exactly as it is. The updates from a balancer that is neither pending nor current still fall through both branches and are dropped. Only the import, the override name and the parent call change. Other helpers and balancers in the package move to the gRPC names at the same time. A test should check that an update from the current balancer reaches parentHelper.updateBalancingState when it is READY or no real pending balancer exists. It should also check that swap happens when current leaves READY while a real pending balancer waits.